On the due list for female students, the confirmation that appears when removing a record cannot be backed out of. Tapping delete in the detail view, tapping left, or long-pressing a row all open a dialog whose only way out is OK, and OK always removes the record. The delete button also shows "Delete Successfully" before anything has been removed. Users need to be able to change their mind. Back or a tap outside the dialog should close it and keep the record, and no success message should appear until a removal has actually happened. The confirmation after a move should still close only through OK.

Today `prettyDialog(id)` builds a `PrettyDialog`, calls `setCancelable(false)`, and wires OK to delete the record under `id` from the due node. It is used by the delete button, the left button and the row's long-press, and it is also the card shown after a move. Because it is not cancelable, every one of these paths forces a delete: the user has no way out except OK. The delete button makes things worse by showing the "Delete Successfully" toast right after it opens the dialog, before the user has pressed anything. Once cancelling becomes possible, that toast would claim a removal that never happened, so it has to go.

I don't want to change the default inside `prettyDialog`, because the post-move card must still close only through OK. Adding a boolean parameter would work, but the smaller change is to have `prettyDialog` return the dialog it creates. The three delete-style callers can then call `setCancelable(true)` on the result. That call comes after `show()`. A plain `Dialog` honours a cancelable change made after it is shown, and `PrettyDialog` probably inherits that behaviour, but I should check it on a device. The post-move caller keeps ignoring the return value and so stays non-cancelable. The shared "Paid Successfully" title on the delete, left and long-press paths stays as it is. The doc comment and the caller comments need updating to say which paths can be dismissed. `Left_Pak_Female` has the same kind of dialog, and its delete button should get the same treatment.

A test should pin down three things for each delete, left and long-press path. Pressing back or tapping outside the dialog leaves the record in the due node. Pressing OK removes it. Tapping delete no longer shows a toast by itself. It should also confirm that the post-move card still ignores back and outside taps.